The collector that turns file events into message boxes, error alerts and snackbars for the explorer fragment is hard to follow and fragile. It reaches into the fragment, the message box and the snackbar through fields and helpers with unclear one-letter names, and it hand-builds snackbar action and anchor wiring. It should use the normal fragment, dialog and Material Snackbar calls. Users should see the same behaviour: the same messages, alerts, action buttons, action colour and anchored snackbars. The aim is code that can be read, maintained and moved to newer library versions without breaking.

The collector has one branch per event type. ShowMessage builds a message box and shows it with `t0(fragment.n(), "Message Box")`. ShowError gets an `AlertDialogHelper` by casting `fragment.viewModel$delegate` to a `Lazy`, which is confusing because a view-model delegate yields the dialog helper. The two snackbar branches work directly on a `M3.m_2` instance. They flip `snackbar.t`, attach an `M3.l_2` click wrapper, read `snackbar.c` for the view and call `h()` to show it. The anchored variant goes further. It tears down any previous `M3.g_2` listener and checks `S_2.b(anchorView)` before registering a global-layout listener. It always adds an attach-state listener and sets the animation mode on the inner view. Colours come from `E.d_2.a` on a `ContextHolder`.

None of this is wrong for users, but every one of these names is unclear, and the anchor code copies logic that the Snackbar already owns. The public API already has `Snackbar.make`, `getView`, `setAction`, `setAnchorView`, `setAnimationMode` and `show`. `setAnchorView` probably does the same listener bookkeeping, including dropping an earlier anchor, so I can cut the `Q.S_2` and `Q.h0_2` imports and that whole block. On the fragment side, `fragment.S` becomes `getView()`, `fragment.n()` becomes `getChildFragmentManager()`, and the message box is shown with `show`. The alert helper comes from `fragment.getAlertDialogHelper()`, which I need to confirm exists on `ExplorerBaseFragment` and returns the right helper.

I am keeping the existing action-button handling rather than reducing it to `setAction` alone. The code still reads the first child of the snackbar view as a `SnackbarContentLayout` and sets the text colour on its action view after the visibility branch. That colour step needs the view reference either way. With non-empty action text I keep setting visibility and text myself and then call `setAction(actionBtnText, actionListener)`. With empty text I hide the button, clear its listener and call `setAction(null, null)`, so the snackbar does not show a blank, clickable action. The colour lookup moves to `ContextCompat.getColor` with the same resource id. Other files in this sweep make the same swap away from `ColorResolver`.

`SnackbarUtils` needs a matching change. Its lazy holder is now reached as `resourceProviderService` and resolves to `BrandedResources` with a `context` field, not `ContextHolder`. I need to check that field and type on `SnackbarUtils`. I also need to check `SnackbarUtils.showSnackbar(fragment, message, 0)` for the plain and fallback paths. The local `factory` becomes `MessageBox.Companion`, and `newInstance` is still called statically on `MessageBoxFactory`, which I should confirm still compiles.

Edge cases stay as they are. A null root view still drops the snackbar silently, because the event is already taken by then. A null header view still falls back to a plain snackbar. The action snackbar keeps duration -2 and the anchored one keeps 0 with animation mode 1. The cast of the first child to `SnackbarContentLayout` is unchanged.

Tests should cover four cases. First, ShowMessage shows a dialog tagged "Message Box" on the child fragment manager. Second, ShowSnackWithAction with text shows a visible, coloured action that runs the listener, and with empty text the action button is hidden. Third, ShowSnackWithAnchor with a header view anchors to it, and without one falls back to the plain snackbar. Fourth, a fragment with no view does not crash.